Passenger previews no longer build because they create `InactivePassengerUiModel` with outdated arguments. The contacts previews still pass `seatNumber`. The passenger previews pass only `fullName` and `loyaltyId`. Both need to match the model's current fields so the screens render in the IDE again.

The two contacts previews, `ContactsContentEmptyPreview` and `ContactsContentPreview`, build `InactivePassengerUiModel` from `fullName`, `seatNumber`, `phone` and `email`. The passenger previews elsewhere pass only `fullName` and `loyaltyId`. The model now has `firstName`, `lastName`, `loyaltyId`, `dateOfBirth`, `docCountryName`, `docNumber` and `docExpiration` alongside the old fields, and `seatNumber` is gone. That leaves every preview with wrong or missing arguments. Because all previews share this one constructor, I'll give each one the full set of named arguments instead of letting them drift apart again.

For contacts, I'll drop `seatNumber` and keep the phone and email values each preview already exercises: both null in the empty preview, real values in the filled one. Everything else gets empty strings or nulls, since contacts doesn't show those fields. The passenger previews get `firstName` and `lastName` matching "Ivanov Ivan". Each keeps its `loyaltyId` case, one with a number and one null. I'll also check whether other code still builds this model or reads `seatNumber`. The check is just that the previews compile and render.